The colour pipette layer reads and updates the pipette's state through members whose names are unclear: bare letters for the position, a setter, a "state changed" flag, a lock and the preview bitmap. Anyone working on the drawing or touch handling has to guess what each one means, which makes bugs easy to introduce. I want the layer to use meaningful names for all of these: the position coordinates, setting the position, the sampling flag, the lock and the preview bitmap. The layer must keep behaving exactly as it does today.

Right now the layer treats the pipette state as a set of cryptic members. When drawing, it reads `pipette.B` and `pipette.C` as the pipette's x and y. It builds a rect of radius `45 * scale`, centres it on that point with clamping, and draws the loupe. Before drawing the preview it takes `pipette.e0`, a `ReentrantLock`, and then draws `pipette.f0` if it is not null. On selection it treats a non-positive `B` or `C` as "no position yet" and calls `H` with the image rect's centre. On the other selection path it clamps an existing position into the crop rect through `H`. The touch handling calls `H` to move the pipette and `A.set(true)` to flag a change.

Nothing here is broken at runtime. The problem is that the meaning lives only in the surrounding comments. `B`/`C` are the position, `H` sets it, `A` is an atomic flag saying sampling should happen, and `e0`/`f0` are the lock and the preview bitmap it guards. Every reader has to work that out again, and one slip, such as swapping `B` and `C` in a clamp, would go unnoticed. So I want every access in this layer to go through descriptive names: `positionX`, `positionY`, `setPosition`, `isSampling`, `bitmapLock` and `previewBitmap`.

I could keep the short names and add more comments, or wrap them in private helpers inside the layer. Both leave the real names opaque for every other user of the pipette state. Pointing the layer straight at named members of `ColorPipetteState` is the smaller and more honest fix. The layer already reaches into these fields directly, so switching names keeps that structure unchanged. I am only going to touch the layer. I need to check that `ColorPipetteState` actually exposes these members with the same types and meaning: two floats, a position setter taking x then y, an atomic boolean, the lock and a nullable bitmap. I also need to look for any other code that still uses the old names.

The behaviour must be identical, so I have to keep the exact expressions. The selection check stays `!(positionX > 0.0F) || !(positionY > 0.0F)` instead of becoming `<= 0`, so a NaN coordinate still counts as "no position". The clamping path still reads `positionX` into a local and then coerces `positionY` inline, and x stays clamped to left/right and y to top/bottom. The smoothing step still moves halfway, `x * 0.5F + positionX * 0.5F`, which reads the current position before `setPosition` writes it. The lock is still taken before the bitmap is read, and the null check stays.

The drag origin also keeps its meaning. On a consumed event the layer stores the time and copies the current position into `lastX` and `lastY`. It still does the same with the new names. The tap path and the drag path both still set the sampling flag to true, recycle the diff, reset the base event and request a redraw.

Since this is a pure rename, a test should show that nothing observable changed. With no position set, selecting the layer centres the pipette on the image rect. Re-selecting clamps an out-of-bounds position into the crop rect on both axes. A drag step lands halfway between the old position and the target. Every touch that moves the pipette leaves the sampling flag set. A draw with a null preview bitmap should not fail, and the lock should be released afterwards.